RangeRow's text measurement cache is built from the wrong types. Its style field is a LinkSignupState rather than a Compose TextStyle. The cached layout is an AppServiceHolder, and the style is resolved through TextStyles.resolve. None of these are Compose text types, so this class cannot serve as a correct min-lines/intrinsics cache for a text composable. Invalidation also relies on an unrelated "active items" check, not on whether the cached fonts are out of date. RangeRow should take a real TextStyle and cache proper multi-paragraph intrinsics. It should rebuild when the layout direction changes or when resolved fonts become stale, so text measures correctly after font loading.

Right now RangeRow keeps an AppServiceHolder in cachedLayout and a LinkSignupState as its style. In updateLayout it rebuilds the holder when there is no cache, when the layout direction differs from cachedDensity, or when hasActiveItems() returns true. The rebuild passes the text, TextStyles.resolve(style, direction), the placeholders, density and resolver into the holder's constructor. The constructor arguments are exactly the ones Compose's MultiParagraphIntrinsics takes, and the class sits next to AnnotatedString, Density, FontFamily.Resolver and LayoutDirection. That makes it clear the intended types are TextStyle, TextStyleKt.resolveDefaults and MultiParagraphIntrinsics. The unrelated app types leave the cache's invalidation condition meaningless.

I will retype the style field and the constructor parameter to TextStyle and the cache to MultiParagraphIntrinsics, and resolve defaults with TextStyleKt.resolveDefaults against the layout direction. The staleness condition becomes getHasStaleResolvedFonts(). That is the signal that matters here: once an async font finishes loading, the cached intrinsics must be rebuilt or measurement stays based on the fallback font. I will swap the imports to match. I am keeping the control flow as it is, including the unconditional write-back of cachedLayout. It is harmless and keeps the change small. The local variable name appServiceHolder is now misleading, but renaming it is cosmetic.

The field named cachedDensity actually stores a LayoutDirection. Its comment says so, and I am leaving the name alone. Only a missing cache, a direction change and stale fonts trigger a rebuild. Density and resolver are fixed at construction, so callers probably create a new RangeRow when those change; that still needs a look. Because the constructor signature changes, every caller passing a LinkSignupState needs updating. I expect those sit in the other files that change alongside this one, but I need to check all usages of RangeRow.style and cachedLayout.

A test should pin down three behaviours. The first call builds intrinsics. A repeated call with the same direction reuses the same instance. Changing the direction, or the intrinsics reporting stale fonts, produces a new instance built from the resolved style.